The policy detail screen in the insurance section finds its views with hard-coded numeric view ids. These numbers only match the app's resources as they were at one point. Any change that shifts resource ids can make binding fail with a "required view" error when the screen opens, or attach a field to the wrong view. The screen should refer to its views by their named resource ids, so it keeps working when resources change and a missing or renamed id shows up at build time. The other insurance and oil-card screens have the same problem.

Right now PolicyDetailActivity_ViewBinding hands integer literals such as 2131297724, 2131297721 and 2131296870 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds the header back text, the header title, the header layout, the policy fields (state, order code, holder, insured, goods list, start and end times and addresses, icon tip, disclaimer checkbox and text, total money, truck code) and the click listener on tvHeaderLeft. Each literal only means something as long as the resource table assigns that exact number to that exact view.

That is the root problem. Resource ids are assigned when resources are compiled. Adding, removing or reordering a resource can move them. When a literal stops matching, findRequiredView cannot find the view and throws while binding. If the number lands on some other view, castView or findRequiredViewAsType either reject it for the wrong type or, worse, quietly bind a view that happens to have the same type. Nothing at build time catches this. So the fix is to use the named constants: R.id.tv_header_left, R.id.tv_header_center, R.id.layout_header, R.id.tv_policy_state and so on. Because this class lives in com.evlatra.qiyunlogistics.ui.Insurance, it needs an import of com.evlatra.qiyunlogistics.R.

I considered two other ways. I could re-sync the literals to the current numbers, but that is the same fragility again. I could look ids up by name at runtime, but that adds cost on every bind and still gives no build-time check. Named constants avoid both problems. If a name is wrong, it fails to compile instead of failing on a device.

The tricky part is mapping each number to the right name. The description strings, such as "field 'tvPolicyHolder'", suggest the snake_case name, and on this screen every field follows that pattern. But I can't rely on the field name alone. In the oil-card confirm binding, mTvCouponAmountArrow maps to tv_right_arrow, which the field name does not predict. So I check each number against the resource table or the layout, not against the field string. The same numbers recur across the policy create, goods-choose and oil-card bindings (2131297724 is the header back view in all of them), so those mappings should stay consistent between files. A constant that compiles only proves the id exists somewhere in the app. I still need to confirm that each id is actually present in this activity's layout.

The click wiring stays as it is: tvHeaderLeft keeps its DebouncingOnClickListener that calls target.onViewClicked(), and viewTvHeaderLeft keeps its reference. The field descriptions and view types stay the same too. The sibling insurance bindings need the same import and the same replacement. The oil-card binding uses R.id without an import in the parts I'm changing, so I need to check whether it already imports R or sits in R's package. Other binding classes across the project probably carry literals too and need a look.

For tests, compiling already pins down that every name resolves. Beyond that, a test should open the policy detail activity with its real layout and check that binding completes, that every bound field is non-null and of the expected type, and that a tap on the header back view reaches onViewClicked once. Running that after adding an unrelated resource would show the binding no longer depends on id numbering.